The status-bar setup in MyMessageActivity calls an opaque helper, g_2, through single-letter methods (a, b, c, w). Nobody can tell which call sets the color, the dark font or keyboard handling. It should read as the named ImmersionBar calls, with the same behavior as before.

Right now initView in MyMessageActivity gets a bar object from g_2.b(this). Inside apply it calls a(ResColors.titleColor), b(true), c(true), a(true) and then w(). The overloaded a is the worst part: one call takes a color and the other takes a boolean, so a reader can't tell what either does. The same five-call sequence appears in the address, car, car park, area select, bind car, bind house, feedback, payment record and add-address activities. The clear fix is to use ImmersionBar directly through its public API, in the same order. That maps to with(this), then statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and finally init.

I'll keep the apply block, the argument values and the order exactly as they are, so behavior shouldn't change. init still has to be the last call. Only the import and the method names change here. Each sibling activity keeps its own style (apply, run, let, chained calls or a local variable), and I'll convert all of them the same way so none still imports g_2. A quick check that the status bar looks the same on this screen, including the dark font and keyboard resize, should confirm nothing changed.